The fragment for the cloud connection error screen reaches its host activity and its resources through opaque helper calls, `c6()` and `i6()`. Nobody can tell what they return without tracing them. The sibling enrollment fragments are moving to the standard fragment accessors, and this screen should do the same. Readers should see plainly that the code uses the host activity and the fragment's resources. Behaviour must not change: the result flag, finishing the activity, link matching, text setup and the toolbar title.

Right now `CloudConnectionErrorFragment` calls `c6()` to reach its host activity. It does this when it reads and updates the intent in `onSecondaryAction`, when it calls `setResult(Activity.RESULT_OK, intent)` and `finish()`, and when it casts to `CameraEnrollmentActivity` to set the toolbar title. For strings it calls `i6().getString(...)`, which covers the link comparison in `onLinkClick`, the title and description text, and the "troubleshooting" toolbar title. What these helpers are is unclear from their names, and they make this Kotlin file hard to line up with the Java fragments. In Java, `SelectCameraListFragment`, `ElleFenSetupCompleteFragment` and `PartnerNoLocationFragment` are being moved to `getActivity()`, `requireActivity()` and `getString()`.

In Kotlin I'll use the property forms `activity` and `resources`. I'll keep the nullable `activity?` calls rather than switching to `requireActivity()`, so that a detached fragment still does nothing instead of crashing. The `as?` cast also stays, so a different host activity simply gets no toolbar title. Using `resources` keeps the code close to the current `i6().getString` pattern. It does assume the fragment is attached while `onCreateView` and click callbacks run, which normally holds. The "enrollement_sucess" extra keeps its exact spelling, because `ElleFenSetupCompleteFragment` relies on the caller reading that key as written. A test should check three things. The secondary action should return RESULT_OK with that extra set to false and then finish. Clicking the need_reboot_help link should navigate to "REBOOT_DEVICE". The title, description and toolbar title should resolve to the expected strings.